The unit tests that build task objects with child entry rows, such as contententryentity, rely on the collection's addNew() to create each row. This is probably unreliable outside the full platform runtime. Test fixtures should build entry rows in a way that works in plain unit tests, so the row-related assertions keep running.

Today the test fills contententryentity in a loop with task.getDynamicObjectCollection(...).addNew(), then sets name and org on each row. The shared row(...) helper in TaskData uses the same call. My guess is that addNew() depends on platform behaviour that a plain unit-test setup does not provide, or that the test classpath does not supply it. That would make fixture construction fail before any assertion runs. I still need to confirm the exact cause.

I'd rather not mock the collection. The simplest path uses only basic operations. I get the collection, make a new DynamicObject from rows.getDynamicObjectType(), add it with rows.add(row), and then set its fields as before. The row gets the entry's own type, so name and org still resolve, and insertion order is unchanged. I make this same change in TaskData.row and import DynamicObjectCollection in both files. Any other fixtures that call addNew() still need checking. The test should confirm that both rows, C1 and C2 with their org refs, are present after the loop.